The view-building code across our Web Dynpro view controllers is full of explicit casts on results of createElement, createLayout and createLayoutData, even though those calls already return the requested type. The casts clutter every UI tree builder and hide real type mismatches. I want them gone everywhere, with no change in the UI that gets built.

In the UuiDataTransferView controller, the tree builder creates a transparent container and a flow layout for it. It then creates a label whose text comes from the localized key, gives the label flow layout data and adds it as a child. Each creation result is cast to the interface it was asked for: IWDTransparentContainer, IWDFlowLayout, IWDLabel and IWDFlowData. The factory methods take the class literal and, judging by the other views making the same move, are generic in it, so the casts are redundant. They probably date from before those signatures were generic. I drop the casts and keep the element ids, the localized text key and the order of calls as they are.

The final cast of _RootElement to IWDViewElement on return is a plain upcast and not part of this cleanup. I leave it alone. The same change runs through the TraceConfig, MemberList, AddAttachment and further views. A test only needs to confirm that everything compiles and that the built trees stay identical.